The unlock PIN typed on the password screen, and the gesture pattern drawn at login, are saved in preferences exactly as entered. They should no longer be kept in readable form. Unlocking with the right code must keep working, including for codes saved before this change.

Today PwdDao.setPwd writes its argument unchanged under "pwd". PasswordAct and LoginActivity both decide whether to unlock with a plain equals against getPwd(). So whatever the user typed or drew is what sits in the file. I plan to store "salt:hash" from PBKDF2 with a random salt instead. A salt means the same PIN does not always produce the same stored value, so callers can no longer compare strings themselves. I am moving that check into PwdDao as isPwd and switching both activities to it. An empty password must stay empty, because empty means none is set and PasswordActTest already expects "" before anything is typed. A value saved before this change has no colon, and isPwd should compare it as it stands so existing users are not locked out.

In PasswordActTest, after typing 24682468 to set and confirm, isPwd("2468") should be true. getPwd() should differ from "2468", and the flow should still go to RegisterAct and finish. Because the salt is random, the test must not fix the exact stored string. LoginActivityTest's pattern assertions need the same treatment.